OfferSearchRequest marks its JSON field names with an annotation, b_2 from qc, whose meaning is unclear. The other offer and response models are moving to Gson's standard SerializedName. This class should use it too, so that its wire names are plainly readable and are kept by the usual Gson setup. The JSON keys must stay exactly as they are.

OfferSearchRequest imports qc.b_2 and puts it on each of its nine fields: businessTypeId, merchantId, offerCode, offerMode, offerSubtitle, offerTitle, offerType, pageNo and rowsPerPage. Each carries a string equal to the field name. The meaning of b_2 is unclear. The sibling models in the response package (OfferDetail, TransactionPage, OfferBanner and others) are being switched to com.google.gson.annotations.SerializedName in the same effort. I'll swap the import and each annotation one for one and keep every key string unchanged, so the request body stays byte-identical.

Changing only the annotation keeps the Parcelable side untouched. Nothing in that code reads these annotations, and the field order that the parcel relies on doesn't move. I could have kept a local alias type, but that would just carry the unclear name forward. It still needs a look whether anything else, such as a custom serializer or ProGuard rules, refers to qc.b_2. A test should serialize a populated request with Gson and check all nine keys, including the case where the optional Integers are null.